In GoodsBusinessActivity's click handler, the share and phone-dial branches build their intents under opaque numbered names. The dial branch also spells out the dial action as a hand-typed string. That makes the code harder to read and leaves room for typos. I want clearer, self-describing code here, with both actions behaving exactly as they do now.

In onClick, the goodsBusiness2 case builds an Intent named intent1 and points it at ShareActivity. The goodsBusiness13 phone path trims the text and, if it isn't empty, builds intent2 with the literal "android.intent.action.DIAL" and a tel: Uri. It then sets FLAG_ACTIVITY_NEW_TASK and starts it. The numbered names say nothing about what each intent is for. The raw action string is something a typo could silently break, because the framework won't complain at compile time.

I'll rename the two locals to shareIntent and dialIntent. I'll also swap the literal for Intent.ACTION_DIAL, which holds the same value, so the launched intent stays identical. I'm choosing this over pulling intent building into helper methods, because each intent is only used once and a rename keeps the change small. The empty-text guard, the tel: Uri, the new-task flag and the surrounding switch structure all stay as they are. A quick check should confirm that tapping share still opens ShareActivity and that a non-blank number still opens the dialer prefilled with that number.